The equalizer screen's profile import is buried as one branch of a large general-purpose callback that also handles many unrelated actions. That makes the import hard to find, read and test on its own. I want the import to live in its own place, next to the other audio-profile actions, with behaviour unchanged. Cancelling the picker does nothing. An unreadable file says "Couldn't read that file." The file's display name still supplies the profile name when the file has none. Bad content still reports "Couldn't import that profile: unrecognised format".

Right now case 16 of SwitchLambda does the whole import inline. It casts its three captured fields to a Context, the profile store and a MutableState2 for errors. It returns at once on a null Uri. It opens the stream, throwing LookupException2 with "Couldn't read that file." when the stream is null. It reads the bytes as UTF-8 and closes the stream through closeFinally so a read error is not hidden. It then queries the _display_name column. Any failure in that lookup becomes a FailureResult and is passed on as a null name. Finally it parses the text and imports the result. A LookupException2 puts its own message into the error state, and any other exception sets the unrecognised-format message.

The trouble is where this code sits, not what it does. It shares one switch with motion placement, list callbacks and much else. I plan to move the body whole into its own Function1. Case 16 will construct it from the same three fields and delegate, so whatever builds SwitchLambda with index 16 keeps working untouched. I prefer this to tidying the case where it stands, because the profile menu's Duplicate, Rename and Export items are leaving SongActionTask in the same way. Keeping all the profile actions together makes sense. In the new home the store is AudioProfiles. Its importProfile takes the raw text and display name and parses them itself, so the separate parseProfile step goes away. Its limit error is ProfileLimitException.

Some details have to survive the move. The typed catch for the limit exception must stay legal, probably with the same never-taken throw the Duplicate item uses. A null cursor, a missing row and a missing column must all still give a null name rather than an error. A failing query must not abort the import.

Tests should cover each path. A cancelled pick leaves the error state alone. A null stream sets "Couldn't read that file.". A throwing name lookup still imports the profile. Garbage content sets the unrecognised-format message. Hitting the profile limit shows that exception's own message.